The object model no longer builds against the stricter generic signatures in the metadata API, and subclasses that need to adjust how change notifications go out cannot do so. The code should compile cleanly again and let subclasses customise update notification.

Right now `fireObjectUpdated` in `AbstractDBObject` is final. It ignores a null change, merges a change into an open compound change, and otherwise reports it at once as a compound change of its own. Because it is final, no subclass can hook into it. This is probably needed now that a top-level object interface declares the same method and some implementations want their own behaviour. I am dropping `final` and leaving the body alone, so the null, merge and immediate-report paths all stay as they are. That is simpler than adding a separate protected hook.

In the ownership check, `c` is a loosely typed Class. `Metadata.getAllTypes` probably now takes `Class<? extends DBObject>`, so I cast at the call. The other option is to retype the collection `c` comes from, and that would ripple further. The cast is unchecked and erased, so it cannot fail at runtime. I should still confirm that the classes in that list really are DBObject types. Tests should pin down that the ownership check still returns true both for an assignable owned class and for a non-real-bean class whose types include `type`, and that notifications still merge inside a compound change.